The screen for retrieving a forgotten login decides whether the typed key is an email or a phone number. The OTP screen later re-checks the same key to build the request. Both should apply one shared email rule so they always agree, and an address with stray spaces around it should still count as an email.

Right now updateNextButtonState calls StringUtils.isEmail on the input and caches the answer in isEmail. The next button is enabled when that is true or when AppUtils.normalizeMdn returns non-null. The cached flag later decides how the request is built. The OTP verify activity runs its own StringUtils.isEmail check on retrieveKey to choose between identification and phoneNumber. If the two checks ever disagree, an email would go out as a phone number or the other way round. So I want one validator that both screens call, and I am switching them together. The rule returns false for null or empty text, trims the input, and matches it against Patterns.EMAIL_ADDRESS. Surrounding spaces are tolerated because, per its doc comment, EmailNormalizer removes them before the address is used. Whether the key that is actually sent gets trimmed on this path still needs a look.

Edge cases: whitespace-only input is not an email, so it falls through to normalizeMdn. A value like "name@example" depends on what Patterns accepts. The StringUtils import goes, but any other callers of isEmail still need checking. Tests should pin down null, empty, whitespace, a padded valid address, and a malformed address. They probably need Robolectric, since Patterns is an Android class.